Title providers such as RenewablesTitleProvider, and the other lazy suppliers across the app, are typed as FragmentFactory<String> even though they produce strings, not fragments. The name is misleading. These lazy values should use a general-purpose supplier type, so the types say what they mean.

Right now RenewablesTitleProvider implements app.core.FragmentFactory<String>, and its static create(Strings) returns that type. The provider reads its title through the Strings repository each time it is asked. The same interface is used for page titles in several pager adapters, for fragment builders in AppNavigator.showFragment, for exception factories in Preconditions.throwIf, and for presenter providers in PresenterModule.attachPresenter. Only some of these build fragments. I already depend on annimon stream, and its Supplier has the same get() shape, so I'll use that instead of renaming the app-local interface. That keeps the meaning standard and avoids a custom type.

In this file I'll swap the import, the implements clause and the return type of create. The behaviour stays the same: the title is still read on every get() and never cached. Every caller that stores these providers has to move to Supplier in the same change, or it won't compile. That covers the title maps in the adapters, NewsPagerAdapter, and the other similar classes. A test should check that get() returns the current string from the repository on each call.